The horizontal bar chart for 3D data still calls its data setup the old way, as a method on the chart view. The other chart screens now use the shared helpers that take the chart as an argument. This chart needs to match so the module builds and behaves consistently.

Right now HorizontalBarFor3D calls chartView.setData(...) in two places. One is the immediate setup branch and the other is the deferred branch inside the layout change listener, after tooltipView is disabled and setAxisProperties runs. In both, a non-null colList wins and goes through addColListValues; otherwise multiDimensionArray goes through addMultiDimensionValues. The sibling charts (MultiLineChart, MultiLineAreaChart, LineChart) are moving from receiver-style calls to helpers that take the chart as the first parameter. So the chartView.setData form here probably no longer resolves to the intended helper and needs to become setData(chartView, ...).

I could keep a small extension wrapper to avoid touching call sites. But that would leave this file as the odd one out, so I'll follow the explicit-argument form. Both branches must change in the same way, because they repeat the same steps. The values built by addColListValues and addMultiDimensionValues are passed along as they are. Those builders may also need checking for the Entry value type, since other files now convert resCount with toDouble. A test should render both the colList and the multiDimensionArray cases in both the already-laid-out and deferred paths, and check that the same datasets reach the chart.